The account screen no longer compiles against the rest of the app. It imports the activity base class and the dependency container from packages that do not match the project. It reaches the container through an accessor the other screens are also moving away from. Its two response handlers declare each other's model types, so the user-data and NIC observers cannot be wired up. The screen should build again and get its injection and context the same way as the other screens. Its profile, picture and NIC behaviour should stay exactly as it is.

Right now the activity extends an AppCompatActivity imported from a bare appcompat package rather than androidx.appcompat.app. It imports AppContainer from an app package. It uses AppContainer.Companion in three places: getGraph().inject(this) during setup, getContext() when storing USER_PICTURE after an upload, and getContext() when reading USER_JWT before adding a NIC. The neighbouring screens call the container in different ways: AppGraphHolder.getGraph, getComponent, getAppComponent, and INSTANCE.getComponent. The container is being brought under one entry point in the di package. This screen has to follow it, or it will not resolve at all.

I'll switch every call site here to AppContainer.graphHolder, using get().inject(this) for injection and getContext() for preferences. Keeping a Companion-style shim in the container would let this file build unchanged. But then the inconsistency the other screens are shedding would stay in place, and two ways to reach the graph would remain. One accessor in every screen is easier to reason about, particularly for the rule that injection must happen before the first getViewModel call. In this file, inject still runs inside setup before the view model is used. The later calls to getViewModel in the add-NIC path therefore still find viewModelFactory set.

The handler signatures are the other real bug. handleUserData reads it.getData().get(0).getNumDoc(), which is the user profile shape. handleNicsResponse checks getStatus() and refills nicsData, then stores NICs, labels and points as parallel lists. The parameter types are swapped: the user handler takes MyNicsDataModel and the NIC handler takes MyUserModel. I'll give handleUserData MyUserModel and handleNicsResponse MyNicsDataModel. The parameter name myUserModel in the NIC handler then becomes misleading, but renaming it is cosmetic and I'll leave the body alone. I still need to confirm that the LiveData types these handlers observe in the view model match the corrected signatures. The lambdas are probably typed by those sources.

Behaviour that has to stay put: an empty user-data list still changes nothing, so the picture stays hidden and its spinner keeps showing. The NIC handler still does nothing when the status is empty. The add-NIC path still sends no request when the JWT is empty. After a successful upload, USER_PICTURE is still written with the download URI string before Glide loads it into the profile image. The three NIC lists still have to stay index-aligned for loadNicsFromPreferences.

A build of the module is the first check. Beyond that, a test should cover three things. The activity injects before any view model access, so the factory is non-null. A user-data emission with an empty list leaves the profile untouched. A NIC response with a non-empty status produces three lists of equal length in matching order. A test that stubs the container's context should also confirm that USER_PICTURE and USER_JWT are read and written through the same context the other screens now use.